On the login screen, registering with a phone number and SMS code can fail when either field has stray spaces, even though the same input passes the screen's own checks. The code should be sent trimmed, as the register and forgot-password screens now do for their code fields. Also, leaving the screen and coming back while the resend countdown is running leaves an old timer ticking that is never cancelled. The countdown should carry on smoothly across stop and start, and closing the screen should stop it.

In LoginActivity's register click handler, the early returns work on the local `phone` and `code` values, which are probably already trimmed. The call to `viewModel.register` ignores them and reads `binding.usernameInput` and `binding.passwordInput` again, untrimmed. So what is checked and what is sent can differ by whitespace. The fix is to pass `phone` and `code` directly. That keeps one source of truth, and I don't have to trim a second time at the call site. The register and forgot-password screens are getting the same trim on their SMS code fields, so the three flows handle the code the same way. I should still check that `phone` and `code` in this handler really are the trimmed values. The new comment depends on that.

The timer problem is in `onStart`. It builds a new 60-second `CountDownTimer` with 1-second ticks every time it runs. If a countdown is running when the activity stops and restarts, the old instance keeps ticking and writing to `sendSmsButton`. Meanwhile the field now points at a fresh, unstarted timer, so `onDestroy` cancels only that one and the old one is orphaned. I could cancel in `onStop` and rebuild in `onStart`, but that resets a countdown the user is still waiting on. Creating the timer only when `countDownTimer` is null keeps one instance for the whole activity. A running countdown carries on, and `onDestroy` cancels the timer that actually exists. The tick and finish bodies stay the same, including `onFinish` re-enabling the button with the resend text. `checkPrivacyAccepted` still runs on every start.

Tests should pin down that register gets values with leading and trailing spaces stripped. They should also check that stopping and restarting the activity mid-countdown leaves a single timer whose display keeps counting down, and that destroying the activity stops any further button updates.